CallRecord no longer compiles against the current SDK. The logger's user-info lookup it calls has been renamed in the SDK. Its getPeers accessor also returns a raw List, which forces callers to cast. The record should resolve peer user info through the SDK's current API and expose its peers as PeerInfo, so call history keeps working.

Today CallRecord asks WelriTecManager's logger for user info with queryUserInfos, passing arrayList2 and a callback. The callback casts the result to List<PeerInfo> and appends every non-null entry to peers. The first entry added while peers holds one item becomes showUserId. The logger now calls this lookup multiGetUserInfo. Other call sites were renamed the same way, for example queryDevices became getBindUidsByMiId in VoipManager. So I only rename the call here and keep the callback body as it is: same null skipping, same append order, same showUserId rule.

getPeers returns the raw List and hands out the internal list itself. I am typing it as List<PeerInfo>. That matches how the callback already fills the list, and it removes casts for callers. Callers that cast probably still compile, but the ones that do should be checked. The method still returns the live list, so mutation through it is unchanged. A test should check that null entries from the lookup are skipped, that showUserId is set as before, and that getPeers returns that same list.